The product-unit query in SupplierQueryContinuation returns its rows as the general ProductUnit type. Like the other queries in this class that now get their own row classes, it should return a row type that matches exactly the fifteen columns it reads, so callers get a consistent result shape.

Right now the loop reads fifteen values from each row of the statement: id, productId, unitId, factor, isBase, the retail, wholesale and three custom prices, the default-sale and default-purchase flags, createdAt, updatedAt and deletedAt. deletedAt becomes a boxed Long only when its column is not null. Each row is then turned into a ProductUnit and added to the list. Other queries in this class are getting dedicated row types such as StockListItem, BarcodeLookup and ProductSalesSummary, so this query should follow the same pattern. I am not changing ProductUnit itself, since it is probably used elsewhere with its own meaning.

The fix is to construct the dedicated type with the same argument order, so the column reads stay as they are. Its constructor has to take these fifteen values in this order, with deletedAt as a nullable Long. The declared element type of the list, and whatever consumes the result of this label, probably also need to change to the new type, and I still need to check those. A test should confirm that the rows come back as the new type, that every field matches its column, and that deletedAt is null when the column is null.